The puzzle sticker item cannot be used by the new collage drawer. It still extends the old `f0.BaseItem` and builds its lazy helpers through `qf.LazyFactory`. It does not carry the layout and rotation state the drawer needs. Some property names are also misleading: `flipPoints` actually holds saved matrix values, and `outlinePoints` is typed as a point array while its factory builds a paint. I want the item to plug into the drawer's layer model, expose the state the drawer reads, and use names that say what each field holds, so the collage screen can lay out, restore and draw stickers.

Right now `PuzzleItemView2` extends `f0.BaseItem(2)`. Every matrix, point array and paint comes from `LazyFactory.create(...)` over the `ShapeFactory` factories. The `enabled` flag it checks when loading a bitmap is not declared in this class, so it probably comes from the old base. The loading path decodes an asset or a file, stores `sourceBitmap`, and picks `displayBitmap` through `getBitmapVariant(mirrored)`. It then runs one of two `StickerMatrixUpdater` modes through `ImageUtils.runIfValid`: mode 0 when `enabled` is set and `flipPoints` is non-null, mode 1 otherwise.

The collage drawer works with layers and sets up view, export and canvas areas per item. So the sticker has to sit on the shared layer base, `PuzzleLayer(2)`. It also has to carry its own rects: a base area, a scratch area used while `scratchMode` is on, and the canvas area it may move in. It needs a rotation angle and its own `enabled` flag. I declare these here rather than trusting the new base to supply them. Someone should check that `PuzzleLayer` does not already declare any of them, since a clash would not compile.

For the lazies, I drop `LazyFactory` and use Kotlin's `lazy` directly. That means casting each `ShapeFactory` factory to the function type it should return, with a file-level unchecked-cast suppression instead of one per line. I considered keeping a thin wrapper, but plain `lazy` is what the other new code already uses, and it removes a dependency. The casts are unchecked. If a factory produces the wrong type, the failure moves to first access, so the declared types must match what each factory actually builds.

That is exactly the bug in `outlinePoints`: it is declared as an array of points but is built from `PAINT_FACTORY_3`. I retype it as a `Lazy<Paint>`, the paint the sticker and its handle bitmaps draw with. The outline stroke paint from `PAINT_FACTORY_4` used to be created and thrown away in an `init` block. I keep it as a held `Lazy<Paint>` so the drawer can reach it, and I comment both fields because their names do not describe them. `PAINT_FACTORY_2` and `POINTS_FACTORY_4` stay as fire-and-forget lazies in `init`, as before.

The renames follow the meaning. `flipPoints` becomes `savedMatrixValues`, since it gates restoring the matrix. `mirrored` becomes `flipped`, and `faceRect` becomes `faceRectImpl`. The utility calls move to their extension forms, `src.fileExists()` and `bitmap.runIfValid(...)`. Every caller of the old property names needs updating across the project, and I still need to look for those.

Tests should pin down the load branch. With `enabled` true and `savedMatrixValues` set, updater mode 0 runs. With either condition missing, mode 1 runs. With `flipped` set, the display bitmap is the mirrored variant built from the source, which is why `sourceBitmap` must be assigned first. A test should also touch each lazy property once, to confirm the casts hold and that `outlinePoints` and `handleMatrix` really yield paints.